Downloaded offline videos never expire. The list keeps showing videos whose time limit has already passed, and the cleanup never deletes them. Refreshing the list can also show the same device video more than once, and a settings folder with no readable listing can crash the screen. Expired videos should disappear and be removed, and each video should be listed once.

The view model loads videos through `scope.launch`. Its IO `async` block walks `settingsFolder.listFiles()` and fills `deviceVideoMutableList` without clearing it first, so every reload appends the same files again. The emptiness check uses `?.isNotEmpty()!!`, which throws when `listFiles()` returns null. The real fault is in the expiry comparisons. The list filter keeps a row when `expiryDateTime != LocalDateTime.now()`, and the cleanup deletes rows where `expiryDateTime == LocalDateTime.now()`. Equality with a timestamp of nanosecond precision is practically never true, so every video is kept and none is deleted.

I am switching the list filter to `isAfter(now)` and the cleanup filter to `isBefore(now)`. At exactly the boundary instant neither matches, which is harmless. I clear the list at the start of the async block and make the null check `== true`. A test should seed one row expiring in the past and one in the future, with matching ".txt" files. It should check that only the future video is listed, that the past one reaches the delete path, and that loading twice still gives one entry per video.